The topic preview screen has fallen out of step with the rest of the feed code. It still calls the old attach hook, reads its arguments from a raw field, fires its requests through an unclear one-letter method, and reads and writes the contribution-agreement flag under a setting name the settings manager no longer uses. The sibling topic and blog-detail fragments already use the current names. The preview screen should do the same, so that it builds again and behaves as before: criteria restored on attach, preview and contribute requests sent, and the agreement dialog shown only once.

Right now TopicPreviewFragment overrides onAttach6, calls super.onAttach6, and takes its Bundle straight from the mArguments field. Both the SubjectPreviewRequest and the SubjectContributeRequest are started through a method called a. The agreement gate on the R.id.pi tap reads ManagerProvider.getPrimaryManager().contributeAgreementShown.value and, once the dialog is shown, writes it back with setValue(true).save(). The three AutoPlayFeedFragment hooks, getRecyclerView2, getFirstVisiblePosition2 and getLastVisiblePosition2, are overridden as protected. The other subclasses of AutoPlayFeedFragment are moving to onAttach, getArguments(), EventBus.getDefault().register and public overrides of those hooks, so this fragment is now the odd one out and probably no longer compiles against the shared base and its helpers.

The fix is to use the same vocabulary as its siblings. The override becomes onAttach(Activity), calling super.onAttach, and reads getArguments() rather than the field, just as BlogDetailFragment and TopicFeedFragment do. The two requests use execute with the same load, error and success listeners. The three hooks become public. Widening is always legal in an override, and the siblings doing the same suggests the base now declares them public, so keeping them protected would probably fail. I could leave mArguments alone if that field still exists, but getArguments() is the accessor the other fragments rely on, and it keeps the fragment off internal state.

The agreement flag needs the most care. Its setting now appears under the name isCreateFinishTips, with set(...).commitChanges() in place of setValue(...).save(). The name reads oddly for an agreement gate, but the field is what matters, and I need to make sure the read and the write use the same one. Otherwise the dialog would either show on every tap or never show. The existing behaviour stays as it is: the flag is saved when the dialog is shown, not when it is confirmed, so a user who cancels goes straight to submitTopic on the next tap. I also update the Javadoc on newInstance so that it names onAttach as the method that reads the fixed keys back. Then a renamed key still only has to change in those two places.

Edge cases stay the same. Without arguments, every criterion stays null and both request maps carry null values, because the null check on the Bundle is kept. confirmDialog is still built lazily on the first tap and reused afterwards. getFirstVisiblePosition2 still returns the R.dimen.ei dimension plus the status bar height, and getLastVisiblePosition2 still returns 0. I still need to check that newInstance stores its Bundle through the same accessor that getArguments() reads, probably setArguments as in the siblings, and that no other caller refers to the old names.

A test should check three things. First, a fragment created with newInstance and then attached restores title, cover URL and the keyword fields from the fixed keys. Second, both requests go out with the expected maps. Third, the first R.id.pi tap shows the dialog and sets isCreateFinishTips, while a second tap skips the dialog and calls submitTopic, even if the first dialog was cancelled.